The ad manager and its show tasks are hard to read. Local names are misspelled or cryptic, for example `cachedAde`, `needAddcached`, `showingAD`, `adInfoX`, `intitEx`, the `fbidding…` names for what is really the fineadboost adapter, and a field just called `m` in the banner and native show tasks. Several spots use roundabout boolean logic, and one loop carries a guard that can never fire. I want these read as plain, consistently named code so reviewers can follow ad caching and showing more easily. Behaviour must stay exactly the same: the same ads load, cache and show in the same order.

This is a readability pass with no intended behaviour change, so I keep every edit to a pure rename or an algebraically equivalent rewrite. In `AdManager` the worst offenders are names that mislead: `cachedAde` reads like a typo, and `needAddcached` holds the result of `containsAd`. That makes the meaning the opposite of its name, since `!needAddcached` is what triggers the add. I rename it to `alreadyListed`, so `if (!alreadyListed) add` reads correctly. In the same way `showingAD` becomes `showingAd`, `adInfoX` becomes `adItems`, and the catch variable `intitEx` becomes `initEx`. In the lifecycle loop over `adaptersByType`, `sizeAdapter` becomes `adapterCount`.

The block in the "0. fineadboost ad check" section uses `fbidding…` names, although the key it looks up is `"fineadboost".hashCode()`. I rename the key, the sparse array and the adapter to `fineAdBoost…` so the names match what is fetched. It still sets the callback and loads only when `isReady("")` is false. The nearby `loadFBidding` method is a separate name that other code probably calls, so I leave it alone here.

Some of the logic is just noise. The `findAd` loop runs `for (i = 0; i < size; ++i)` and then checks `if (i >= size) break;`, which can never be true inside that bound, so I drop it. In `getReadyAdAdapter` a flag starts true and is cleared when the adapter is null, and the method then returns `isAdapterReady ? adAdapter : null`. That is the same as returning `adAdapter` directly. I keep `isAdapterReady` as `adAdapter != null` only because the debug log prints it. `hasReadyAd` gets the same one-line treatment, and the `!has` branch with its side-effect comment stays. In `isInterstitialAllowed` the `showAllow` variable is set once and returned, so I return `gapReady && frequencyAllow` instead.

Where the interstitial task is posted, the code copies `isCacheAdShow` and `ad` into `final` locals before building `ShowInterstitialGiftTask`. These look like leftovers from an anonymous inner class. The values now go to a constructor, so the copies add nothing and I pass the originals. This holds only if nothing reassigns them between the copy and the post. Because the copies were made right before the `post` call, the values passed are the same either way.

The show tasks for banner and native hold the manager in a field named `m`, and the static `readyNative` helper takes an `AdManager m` parameter. I rename both to `manager`, using `this.manager = manager` in the constructors. The calls stay identical: `getReadyAdapter`, `requestCache`, `clearAdType`, `releaseShowMutex`, and `showingAdapters.put`. Other callers of `readyNative` only pass arguments positionally, so the parameter rename does not affect them. I still need to check the remaining files in this package for the same `m` pattern so the naming stays consistent.

Since nothing is meant to change, tests should confirm that equivalence rather than anything new. `getReadyAdAdapter` and `hasReadyAd` must still return null or false when the controller has no ready adapter, and a miss in `hasReadyAd` must still trigger the cache and bidding reload. `isInterstitialAllowed` must still give the conjunction of gap and frequency for non-home pages and skip frequency control for "home" and "switchin". Adding to the cache must still skip ads that `containsAd` already reports. Removing from the cache must still delete the ad that `findAd` matches. The fineadboost adapter must still load only when it is not ready.